Uploaded photos lose their GPS latitude and longitude and their focal length from the EXIF data sent with them. These values should arrive as plain numbers, with latitude and longitude in signed decimal degrees. Without them, location and lens details are lost.

Right now the extraction loop in SophieExif checks each numeric tag by calling Float.parseFloat on the raw attribute string. When that throws, it skips the tag with `continue`. EXIF stores focal length and similar values as rationals such as "420/100". It stores latitude and longitude as comma-separated degree, minute and second rationals, with the hemisphere in a separate reference tag. None of these parse as a float, so they are silently dropped. Plain numbers parse and pass through as before.

Instead of writing my own rational parser, I will lean on ExifInterface in the catch branch. getAttributeDouble with NaN as the default handles single rationals. For the latitude and longitude tags, I will use getLatLong instead, because it combines the degree, minute and second parts with the N/S/E/W reference into a signed decimal; a plain double for those tags would not apply the sign. I pick index 0 or 1 of the result depending on the tag. If the value is still NaN, or getLatLong returns false, I keep the old behaviour and skip the tag. Otherwise I replace the attribute with the numeric string.

The test app writes longitude 122°25'9.6" W and focal length 420/100 next to the existing latitude. The test should check for latitude 37.774918, longitude -122.419334 (confirming the negative sign for W) and focal length 4.2.